Request codes for permission prompts and activity results are written as bare integers scattered across fragments: 1202 for camera/storage permission, 1116 and 1224 for gallery picks, 1112 for camera capture, 2001 for school selection. Matching a result to its request depends on typing the same number twice, and nothing stops two screens from drifting apart or colliding. I want these codes defined once and shared by name, with no change in behaviour.

In KRStudentPhotoFragment, both permission prompts pass 1202 to EasyPermissions.requestPermissions. One goes through the fragment and the other through the activity cast from getContext(). onActivityResult reads Matisse paths only when requestCode equals 1116. The same pattern repeats elsewhere: KlassPhotoFragment sends 1224 to forResult and checks 1224 in onActivityResult, KlassInfoFragment pairs 2001 on both sides, and KRBottomPhotosDialogFragment pairs 1112. Each pair holds only because someone typed the same literal in two places. I'll point every one of these at named fields in the shared Constants class under co.velvovex.klassroom.util: kPERMISSION_CAMERA_STORAGE, kGALLERY_MULTIPLE, kGALLERY_MULTIPLE_CLASSPHOTO, kCAMERA and kSCHOOL_SELECT. Per-fragment private constants would still let codes collide across screens, so one shared place is better.

The values need to stay the same as today's literals. I still need to check whether Constants already defines them, and with which numbers. Any code that handles these results outside these files, such as an activity's onRequestPermissionsResult for 1202 or wherever 1116 is started, has to use the same names or it will stop matching. The comments that still quote the old numbers may go stale. A test should confirm that each constant equals its former literal and that the gallery, camera and school-selection results are still dispatched to the same handlers.